The help and support fragment no longer matches the current support screen state, view model and screen composable, so the screen cannot be built or shown from it. When it opens, it should still apply the forced back button flag and the preselected subject from its arguments, and enable or disable sending correctly.

Today the fragment's compose content fetches the view model with getViewModel(), then calls getViewModel() a second time for the action callback. It writes showForceBackButton and selectedSubjectIndex into the state. It finds the preselected subject by matching each button's subject against openSupportSubject. After assigning supportFlow it calls notifyStateChanged(), and it passes inFullScreen to SettingsHelpSupportScreen. The screen and state now use other names: subjectButtons, subjectSelectedIndex and isLoading, with button type, text and icon. The screen takes only state, action and an optional isWideLayout, so inFullScreen has nowhere to go.

I will use one viewModel reference for both collecting state and the action, instead of looking it up twice. I will write isForceShowBackButton and subjectSelectedIndex, matching on type. I will keep the call that refreshes send enablement, now updateSendEnabled(), after supportFlow is assigned, because the comment depends on that order. If no button matches, indexOfFirst still gives -1, as it does today. A test should check that an opening subject selects the matching index, that the back button flag carries through, and that send enablement is recomputed once the flow is set.